The ladder model classes, BestStreaks among them, expose PascalCase Kotlin properties like Spot and BestStreak. That clashes with Kotlin naming conventions and makes calling code read oddly. We want idiomatic camelCase properties while the PascalCase JSON feed keys still map correctly.

Today BestStreaks declares its properties exactly as the feed's keys are spelled: Spot, BestStreak, GameID, Name, UserID, NGames and Idle. The doc comment warns that renaming a field changes which value it binds. Gson matches by field name, so the capitalised names are the only thing tying each property to its key. Simply renaming them to camelCase would silently leave those fields unbound. My fix is to give each field a SerializedName carrying the original key and a camelCase Kotlin name. I could have configured a Gson field-naming policy globally instead, but that would change how every model binds. It would cover names like UserID to userID or NGames to nGames, but it would misbind weekgames in LadderPlayerInfo, whose key is lowercase. I leave GameID as it is, matching how the sibling standings models treat it, and I reword the comment so it still warns that the binding key matters.

The same rename runs through the other standings models, LadderPlayerInfo and SearchPlayer. Every reader of bestStreak, spot, name and the rest probably needs updating, and I still need to check the adapters and views. A test should deserialize a sample BestStreaks JSON and assert that each camelCase property receives its PascalCase key's value, Spot staying a String.